The lock settings screen and several other classes get their layouts, view IDs, drawables, strings and animations through a separate AppResources holder instead of the standard generated R class. Every resource therefore has two names, and the holder has to be kept in step by hand whenever a resource is added or renamed. I want this screen, and the other classes that use the holder, to refer to resources through R directly. Nothing the user sees should change. This removes a class of mismatch bugs and makes the code read like ordinary Android code.

In LockSettingActivity, every resource lookup goes through nested classes on AppResources. That covers several kinds of call. The content views use LayoutResources.lock_screen and set_passcode_layout. All the findViewById calls in onCreate, the passcode dialog and the background-image callbacks use IdResources. Every switch toggle uses DrawableResources.switch_on and switch_off. The permission dialog and toasts use StringResources, and every overridePendingTransition call uses AnimationResources.animation and animation2. The behaviour is fine. The problem is that each of these values is a second name for something the build already generates in R. Keeping that mirror correct depends on someone remembering to update it.

The fix is a direct substitution. Each AppResources.LayoutResources.x becomes R.layout.x, and IdResources becomes R.id. DrawableResources becomes R.drawable, StringResources becomes R.string and AnimationResources becomes R.anim. The same applies in the sibling classes. ThemeActivity's imageIds array of a0 through a41 moves over, along with its exit animations and theme_layout. LockscreenViewService moves its battery drawables and its R.raw.unlock sound; that file imports the nested holder classes directly, so those imports go too. UnlockLayout moves its layout_unlock inflate and its not_grant_permission toasts. I could keep AppResources and simply make its fields alias R. That would still leave two names per resource and would not solve anything, so I am replacing the call sites instead.

Everything else in this class stays exactly as it is. The control flow, the Prefs reads and writes, the switch toggling logic, the ad setup with AdView and the permission callback type b.a.b_2 are all untouched. Only the resource expression passed to each call changes. Because of that, the identifier after the last dot must match the real resource name exactly. If AppResources used a name that differs from the resource file or XML id, the build will tell me, and I will fix the reference rather than rename the resource. The easy ones to slip on are the two similar IDs, passcode and passcodeView, and the two animation names used as a pair.

R is probably in the same package as these classes, so no new import should be needed. If any class lives in a different package, it will need an import of the app's R. Once every call site has moved, AppResources probably has no users left. I should search the whole project before deleting it, because the files I am not editing here may still reference it.

There are few edge cases, because resource IDs are compile-time values and the mapping is one to one. I need to make sure no call site in this class is missed. That includes the onResume-style refresh that sets every switch image, the onDismiss listener on the passcode dialog, and the overlay-permission check that resets lockscreenSwitch. A missed call site would still compile while the holder exists, and only fail once it is deleted.

A test should show that the screen behaves as before. The settings activity should inflate without a missing-view crash, and each switch should flip between the on and off drawables when tapped. The passcode dialog should open with its back button visible. The permission dialog should show the app name and the allow and deny strings. In ThemeActivity, imageIds should still hold 42 entries in order, and the lock screen service should still pick the right battery image for each level band.